The test helper that taps a view with a real finger-style touch cannot reach views lying below the visible part of a scrolling screen, and taps on list rows never fire their item click. The new tests need both: tapping an order row to open its detail, and tapping the schools row on the More screen.

Today touch waits until the view has a width and reads its location in the window. It then sends a down and an up event at that point to the root view, so whichever view is on top there takes them. It ends with a single idle of the main looper. If the view sits below the fold, say a row far down the More screen's scroll view, that point is outside the window and nothing gets the tap. So I first ask the view to bring its full rectangle on screen with requestRectangleOnScreen, immediately, and idle so the scroll settles before I measure. Measuring after the scroll keeps the tap going through the real hit-testing path, which is the point of this helper. Calling performClick instead would skip that path.

The second problem is timing. A ListView probably delivers its item click from a runnable delayed by the pressed-state duration, not at once. A plain idle runs only what is due now, so the click never arrives. I idle for ViewConfiguration.getPressedStateDuration() after the up event instead. That covers this delay, and the ordinary click and pressed-state reset posted by a plain View run in the same window. The tests should pin down that tapping the first order row after the header views starts OrderDetailActivity. They should also check that tapping the schools row on HomeActivity's More page starts SchoolListActivity without the for-result extra.